The opt-out selectors live on a public holder object, and the device-information selectors and epics are public too, so SDK-internal plumbing leaks into the library's API surface. These should be internal. Callers should reach the opt-out selectors directly, with unchanged behaviour.

Right now DeviceInformationSelectors is a public object. Its deviceInformationForInteractionRequest selector combines the stored device information with OptOutSelectors.optOutCityCountryIsTrue and drops ipAddress when the customer has opted out of city/country detection. The opt-out selectors are being turned into package-level members of the optout package, so the qualified OptOutSelectors references no longer fit. Each call site outside the optout package has to import the member directly, for example optOutCityCountryIsTrue here and in deviceInformationEpic, and optOutIsTrue in InteractionExchangeOptOut. I'm also marking DeviceInformationSelectors internal, along with the epics, so none of this is exported.

The combining logic itself stays as it is: same inputs, same copy that nulls ipAddress. I'm keeping @JvmStatic, since the object is still an object. Anything Java-side or in tests that used OptOutSelectors.getOptOutIsTrue() probably needs a look, because that getter form goes away. Tests should pin down that ipAddress is null when optOutCityCountryIsTrue is true and kept otherwise, including when the device information is null.